The payment screen's code is hard to read and maintain. Its handler and grid click listener are classes with unclear numeric names. The static helpers the listener calls are named access$0, access$1 and access$2, which say nothing about what they do. The payment list is a raw List that needs casts. Rename these pieces so they describe their job and give the list its element type, without changing how payments are routed or paid.

Right now CyPaymentActivity builds its Handler as CyPaymentActivity$1 and attaches CyPaymentActivity$2 as the grid's item click listener. The listener reaches into the activity through three statics. access$0 returns payList. access$1 and access$2 both call SdkLoginApi.pay with CYApi.paymentInfo, and they differ only in the flag given to PayCallback: false for the first, true for the second. payList is a raw List, so callers must cast each entry to CyPayData. I'll rename the statics to getPayList, pay and smsPay, which match what they do. I'll make payList a List<CyPayData>, importing CyPayData, so the listener can call get(position) without a cast. The handler class becomes PaymentHandler and the listener becomes PayItemClickListener. I'm keeping these as separate package-level classes with static bridges rather than folding them into inner classes, so the change stays a pure rename.

The risk is that something elsewhere in the project still refers to the old class or method names. Those call sites still need a look. Routing in the listener has to stay exact. platform goes through pay with "2", smspay goes through smsPay with "5", and anything else goes through pay with "5". A null paychar still throws in equals, and I'm not changing that here. A test should tap each kind of item and check the type string and the PayCallback flag that reach SdkLoginApi.pay.